When the top-up server returns a top-up id or status that isn't a number, the confirmation screen throws while building the local top-up log. That can probably take the app down. Such a response should be handled quietly: skip the log entry and leave the screen open, without crashing.

After showing the status toast, the handler builds a TopUpLog. It fills topUpId and status with Integer.parseInt on client.topUpStatus.topUpId and statusId. A non-numeric value makes parseInt throw NumberFormatException, and nothing catches it. The exception escapes the callback, which probably crashes the app rather than just skipping the log. A null string also makes parseInt throw that exception, so the same catch covers it.

I'll put the field assignments in a try block, catch only NumberFormatException, and return. I could default the bad field to something like 0 instead, but that would write a log row that looks real and isn't. Dropping the entry leaves the documented outcome intact: no log, and the activity stays open. The date assignment and the addTopUpLog call stay after the try. This catch does not cover a null amountDetails or operatorList; those still need a look. A test should feed a non-numeric statusId and check two things: no exception escapes, and no TopUpLog reaches ChatDatabase.